Several ad-carrying popups (feed not enough, fault, gold not enough, reward by video) each pass the static image ad size as the bare numbers 310 and 218 to the ad loader. Keeping these in step by hand is error-prone, and a size tweak means hunting through every popup. The size should come from one shared place so all popups always request the same ad dimensions.

Right now OverlayFeedNotEnough calls AdImage.with with AdPosId.STATIC_IMAGE and the numbers 310 and 218 written in place. OverlayFault, OverlayGoldNotEnough and OverlayRewardByVideo pass the same pair. Nothing ties these copies together, so changing the ad size in one popup and not the others would silently give different requests. I'll add shared width and height constants to the game package's Config class. Each overlay imports Config and passes those constants instead. The values stay 310 and 218, so the requested size doesn't change. I'm keeping the constants in Config rather than inside AdImage because the size is chosen by the caller for each call, and AdImage.with still takes it as an argument. Other callers may also pass these numbers; a project-wide search for 310, 218 should find them.

While I'm in these render callbacks, I'm also dropping the local looked up with findViewById(R.id.image_container). It is never used, because the helper's container comes from mBinding.adInclude.imageContainer. The small cleanups in the gold and reward overlays (inlined listeners, a clearer bottomMargin name) don't change behavior. There isn't much to test. The check is that each popup still loads a 310×218 static ad and that the margin and container setup stay the same.